The location search list can't set the title of the search screen's header, so the page keeps whatever title it already had. The list should be able to ask the hosting screen to show a given title, so the header matches what the list is showing.

Today LocationSearchFragment talks to its host through interfaces such as LocationSearchFragmentCallbacks and Callback. That interface covers things like permission skipping, but nothing that touches the toolbar title. LocationSearchActivity is a ZToolBarActivity and already has setTitleData for its header. The fragment side just has no path to reach it. I'm adding a small SearchCommunicator interface with setHeaderTitle(TextData). The callbacks interface then gets a getSearchCommunicator() accessor that may return null. I prefer this to adding setHeaderTitle straight onto the callbacks interface, because the list's header code only needs the title piece, not the whole callbacks contract. It also leaves other hosts free to return null. The fragment exposes its weak callbacks reference as communicatorRef so header code can get there.

In the activity I implement SearchCommunicator and return this from getSearchCommunicator. setHeaderTitle just forwards to setTitleData. Any other class that implements LocationSearchFragmentCallbacks probably breaks until it overrides the new accessor, so I still need to check for those. Callers must handle a cleared weak reference or a null communicator. A test should check that a title passed to setHeaderTitle ends up in the activity's header.